The task-dictionary row classes, including the priority dictionary row, still get their translated field labels ("bezeichnung", "standard") from the application-layer context singleton in obviza.app.core. That makes the dictionary package depend on the app layer just to translate a few labels for change-history entries. The dictionary rows should take translations from the core-level application state instead, so the package depends only on obviza.core. Change-log output has to stay exactly as it is: the same entries, the same labels, and the same old and new values for insert, update and delete.

At present, each of the three static change builders in AufgabeDictPrio looks up its field labels through AppContext.getInstance().translate(...). These are addInsertChanges, addUpdateChanges and addDeleteChanges. The import of obviza.app.core.AppContext is the only thing tying this class to the app layer, because the class already extends obviza.core.DataRow. Sibling classes such as AufgabeDictStatus, AufgabeEigenschaft, AufgabeDictEigenschaftCombo and AufgabeSubkatEigenschaft have the same dependency, so they all move together to obviza.core.AppState. It is the singleton that the core layer provides for translation.

I am only swapping the accessor and leaving the call sites alone. I am not adding a translator parameter to these static methods. That would change every caller's signature for no functional gain. The existing pattern of getInstance().translate(key) maps one-to-one onto AppState. I need to confirm that AppState exposes getInstance() and translate(String) with the same behaviour, and the same keys and fallbacks, as AppContext. If it does not, the labels in the change log would differ.

Everything else stays the same. On insert, the label row appears only when the label is non-empty, with "" as the old value. The "standard" flag row is always added, with a null old value. On update, the label is compared with equals and the flag with !=. On delete, a non-empty label gets "" as the new value, and the flag gets a null new value. Other users of AppContext elsewhere in the project still need to be checked, since further files change as well. A test should pin down, for each of the three methods, the translated label text and the old/new pairs produced, including the null sides and the case where the label is empty on insert or delete.